The exam answer sheet presenter still reads the current user's id through the old user-info utility class, while the rest of the app is moving to a single shared user-preferences accessor. As long as this presenter depends on the old class, that class cannot be retired and the two sources of user identity could drift apart. The presenter's constructor and both exam requests, answer info and exam report, should get the user id from the shared accessor. The request URLs, parameter names and callback behaviour must stay exactly as they are.

Today ExamAnswerSheetPresenter calls UserInfoUtils.getUserId(context) in three places. The constructor stores it in the userId field. The /tExam/queryStudentAnswerInfo request and the /tExam/queryStudentExamReport request each call it again inline for their "studentId" parameter, rather than using the cached field. The app is switching callers to UserPrefs, as other classes are doing with getUserId, getCurrentUserId, isLoggedIn and similar calls. So this presenter should use UserPrefs.getUserId(context) at all three sites and drop the UserInfoUtils import.

I'm keeping the shape of each call as it is and only swapping the accessor. One option would be to use the cached userId field in the two requests, but that would change when the id is read. Today each request reads it fresh at call time, and I don't want a behaviour change hidden inside a migration. Some of the other classes also move from enqueue to execute, but this presenter already calls execute on both builders, so nothing else needs to change here. The unusual parameter mapping stays as it is: paperType goes out as "examId" and sectionId as "paperId", the report request attaches withContext(context), and the failure handling in the two callbacks is untouched. I still need to check that UserPrefs.getUserId takes a Context and returns the same type and value as the old method, since the call sites pass it straight to addParam.

Other call sites across the modules are being migrated the same way. I should search the project for any remaining UserInfoUtils references before the old class can go. A test should confirm that both requests still send "studentId" equal to the stored user id, with the same "examId" and "paperId" values as before, and that the constructor's userId matches what UserPrefs returns for the context.